The ContentHandler constructor takes its two function-valued slots as the project-local app.lang.AnyFunction type. Callers that hold standard Kotlin function values cannot pass them directly. The constructor should accept the standard Kotlin function type so these lambdas line up with the rest of the code that uses kotlin types.

Today ContentHandler imports app.lang.AnyFunction, and its constructor takes the fourth and fifth arguments as AnyFunction. The doc comment says fourth and fifth fill p3 and p4. Related classes are moving to the standard Kotlin types. SessionContentLambda's primaryAction and secondaryAction become kotlin.Function. Pointer handlers now take kotlin.coroutines.Continuation. ReplyDockContent imports kotlin.Unit. Keeping a local alias here would leave ContentHandler as the odd one out and force casts at the call sites. So I swap the import for kotlin.Function and retype both parameters. The parameter order, the branch and defaults handling, and the field assignments stay as they are.

The fields p3 and p4 probably need the same type, or at least a type that accepts a Function, so I should check their declarations. AnyFunction may still be imported elsewhere, and every place that constructs ContentHandler needs a look to confirm it passes kotlin.Function values. A test should build a ContentHandler with two kotlin lambdas and check they land in p3 and p4 unchanged.